Several Robolectric test classes each keep their own private copy of the same "follow the screen that was just started" helper, and of an intent-checking helper too. The copies have drifted apart, so a failure reads differently from test to test. Keep one shared version so every test fails with the same clear message.

AddressBookTest and RedPacketTest each have a private start(from, type). It pulls the next started intent off the shadow of the activity, checks the component class with assertEquals, then builds and sets up that activity. HdWallets has a stricter next() that asserts the intent is not null ("no screen started") and throws an AssertionError naming both classes. In the local start(), a missing intent would fail with a NullPointerException, not a test message. TradeHistoryDetailActivityTest and CoinInfoHomeActivityTest each define an identical nextIntent that reads from the application shadow.

I'll move the stricter next() and nextIntent into AppTest as public statics, since AppTest already holds shared helpers like waitUntil and startNext. Then I'll delete the private copies and point every caller at AppTest. That is better than promoting one test's start(), because next() already handles the null case. Imports that become unused need pruning, including shadowOf, Intent and RuntimeEnvironment. Other callers of HdWallets.next probably exist and still need a look. The existing tests that navigate between screens already exercise the helpers.